RotateImageView reads its layout attributes through hard-coded index numbers into its styleable. If the attribute declaration is reordered or an attribute is added, the wrong values are read without any warning. Attribute reading should keep matching the declared attributes by name, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RotateImageView and then reads values using literal positions. Index 0 is read as isRounded, 1 as intervalDegree, 2 as intervalTime, 3 as during and 4 as clockwise. A comment says these are indices within the styleable. That mapping holds only as long as the attrs declaration keeps exactly that order. Any edit there changes the indices, so a boolean could end up read from a float slot, or a value could silently fall back to its default. The compiler can't catch it. The generated R.styleable.RotateImageView_* constants always follow the declaration, so using them by name removes the coupling.

I'll switch each read to its named constant: interval_degree, interval_time, rounded, during and clockwise. I'll drop the index comment, since it no longer applies. The field defaults stay as the fallback values, and the recycle and initView calls stay as they are. I still need to confirm that those attribute names match the declaration exactly, because otherwise the build fails. A layout test that sets each attribute to a non-default value should check that each field picks up its own value.